The shared composable-lambda dispatcher has fallen out of step with the models and UI helpers it calls. Several fields on message, login, request, config and notice objects, plus a few composables and a numeric clamping helper, are now named differently elsewhere, so the file no longer builds. Each lambda should read the current fields and call the current helpers. The screens should keep behaving as they do now: the same body text, button labels, warning flag and field rows, and the same child-constraint clamping. The selected environment should show its origin as a caption.

This class is one large Function3 that switches on an index and renders small pieces of several screens. Each branch except the layout one reaches directly into a model object. It reads the body from a message's details JSON, checks whether login.stage is "recovery_done" to pick "Return to sign-in" or "Cancel recovery", and uses request.completed to choose between "Close" and "Cancel". It shows an environment badge from selected.config.key, shows a sign-in notice from notice.message with a warning flag when notice.outcome is RATE_LIMITED, and renders quote detail rows. The layout branch clamps a packed max size into the incoming constraints with CoerceUtils.coerceIn.

Those members have moved. The JSON payload is now message.request, the login phase is login.step, the completion flag is request.confirmed, and the notice carries text and kind. The clamp helper for ints is coerceInInt. So the task is mostly mechanical: point each access at the current member and keep the logic around it identical. The null check on request stays, so a null request still yields "Cancel". The equality against "recovery_done" keeps the same literal. The RATE_LIMITED comparison still drives the warning flag, now read from notice.kind. The body-rendering comment about empty and null bodies still holds, because stringField("body", value) is unchanged and only the source object differs.

Two branches involve more than a rename. The selected-config row in the else branch of the replace group stops showing a badge keyed on config.key and instead calls AuthScreensKt.Caption with config.origin. The display moves from an opaque key to the origin, and the composable has to match that new role, so I keep the group key and the c.end(false) structure exactly as they are. The quote field loop now delegates to RecordDetailSectionsKt.fieldRow. That helper takes its composer as a1.u_2, a type whose name is unclear, so I cast c at the call site. The alternative would be to add a QuoteDetailScreens wrapper that just forwards the call, but that adds indirection for one call, and the shared record-detail row is probably where field rendering now lives. The iteration over s.fields, the cast to QuoteDetailField and the empty-list behaviour all stay as they are.

In the constraints lambda, I swap coerceIn for coerceInInt with the same arguments: the high 32 bits of childMax for width, the low 32 bits for height, and min/max from incoming. The example in the comment, 300x200 against 0..250 by 100..400 giving 250x200, must still hold, so I need to confirm that coerceInInt has the same inclusive-bounds semantics and argument order (value, min, max) as the old helper. Otherwise the clamping could quietly invert.

Other files have to agree. The model classes have to expose request, step, confirmed, origin, text and kind. Caption, StatusBanner and fieldRow have to exist with these signatures, and the cast to a1.u_2 must be valid for the runtime composer, or it fails at first composition rather than at build time. The remaining branches of this dispatcher probably still need a look for stale names too.

Tests should cover the following. The recovery button says "Return to sign-in" only when step is "recovery_done". The outcome button says "Close" only for a non-null, confirmed request. The banner's warning flag is true only for RATE_LIMITED. The body comes from the request JSON. One row is emitted per field. The layout case measures the child at 250x200 for the documented example.